In the phone validation methods of EditAccount and Enroll, the string that collects the validation messages is named sName. It holds no name at all. It gathers the phone-number and mobile-number error texts that are shown together in one toast. The misleading name makes the code harder to read and invites mistakes when someone edits it. The variable should be renamed so it plainly says it holds the error message, with no change to behaviour.

In EditAccount, the validation method builds a string called sName. For the phone field, when it is not immutable, the digits-only length is checked against sPhone. If it is too short or too long, isValid becomes false and the string is set to the matching message followed by a newline. The mobile check then appends its short or long message to that same string, so one toast can report both fields. If the string is not empty, it is shown with Toast.LENGTH_SHORT. Enroll does the same thing with a single inequality check per field. In both places the name sName suggests a person's name, which is wrong for what the string holds.

I will rename it to errorMessage in both EditAccount and Enroll, so the two methods stay consistent. It is a local variable, so the rename reaches nothing outside each method. I am keeping the assignments exactly as they are: the plain assignment for phone, the append for mobile, and the newline separator. Because of that, the toast text, the conditions and the returned isValid all stay the same. No new test is needed for a pure rename. Any existing tests of phone and mobile validation should still pass, including the case where both fields are invalid and both messages appear in one toast.